The progress drawables have explicit casts on values taken from generically typed collections, such as the per-index start delays in TripleCircleProgressDrawable. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In TripleCircleProgressDrawable, both the scale animator and the alpha animator get their start delay from `durations.get(index)`. Each call is wrapped in a `(Long)` cast before `longValue()`. That cast only matters if `durations` is a raw or untyped list. Probably it is declared with a `Long` element type, so the cast is redundant. I need to check that declaration, because if it is raw, dropping the cast will not compile. The fix is to call `longValue()` directly on the element. I could lean on auto-unboxing instead, but keeping the explicit `longValue()` keeps the change as small as possible.

The same cleanup belongs in ProgressAnimationDrawable. There, `animators.get(i)`, `updateListeners.get(...)` and the two `iterator.next()` calls still carry casts, even though the loops already use `Iterator<ValueAnimator>`. Behaviour should not change at all. A test only needs to confirm that each animator still starts after its configured delay.